The contact friends screen misbehaves over time. The one-key follow button and the other floating button should swap while the list scrolls, but the scroll listener keeps working with whatever button it first captured. It also uses a stale one-key button position. The background contacts-permission check is tied to the fragment rather than its view, so it can outlive the view. Scrolling should use the current button and position, and the permission work should stop when the view is destroyed.

Today createScrollListener allocates a fresh local buttonOneKey array on every call and fills it from the one_key_follow_btn location. The listener is only built while scrollListener is null, so its onScrolled closure keeps the first call's button parameter and array for good. Later calls update a new local array that nothing reads, and they pass buttons the listener never sees. I'll move buttonOneKey to a property and keep the latest button in a nullable scrollButton field. Each call then refreshes the shared state, and the single listener reads it. I prefer this to rebuilding the listener on each call, because that would mean removing and re-adding it on the RecyclerView and could leave duplicates attached. Inside onScrolled I take scrollButton into a local and return early if it is null, which covers the case where no button is set.

Separately, loadContactsPermission launches on the fragment's lifecycleScope. That lets the background work run past onDestroyView and touch a dead view. Switching to viewLifecycleOwner.lifecycleScope cancels it with the view. That means it must only be called once the view exists, which the call sites probably already satisfy, but it needs a check. I should also probably clear scrollButton when the view is destroyed. A test should call createScrollListener twice with different buttons and confirm that scrolling acts on the second button and the freshly read one-key position.